In the movie player activity, the field holding the CacheManager is called statsHelper. That name says nothing about what the object does, which is trimming the movie cache to the configured size, so anyone reading the download-complete path is misled. The activity also holds several throwaway locals that are assigned once and then read once: the computed video height, the zoom dimensions and a context alias. These make short methods harder to follow. The goal is a clearer player activity whose names match their roles, with no change in behaviour.

The activity keeps a CacheManager in a field named statsHelper. It is created in initViews and used in one place. After a movie finishes downloading, that code stops the progress timer, inserts the cached movie into movieDatabase, and calls trimOldest with prefs.getCacheSize() before playing the file. Nothing about statistics is involved, so I'm renaming the field to cacheManager. The sibling classes are getting the same kind of naming cleanup, so this brings the player in line with them.

Three methods build intermediate values for no reason. getVideoHeight declares videoHeight, fills it with the 16:9 calculation (size.x * 9 / 16F, cast to int) and returns it. I'll return the expression directly. initViews declares its own videoHeight only to pass it to the RelativeLayout.LayoutParams constructor, so I'll call getVideoHeight() inline there. createZoomMatrix reads the width and height into int locals and then widens them into float px and py. Assigning videoView.getWidth() and getHeight() straight to the floats gives the same values, because int-to-float widening is implicit in both forms. initVideoView builds a Context alias from MoviePlayerActivity.this just to construct FontLoader, and plain this is the same object.

I'm choosing inlining over keeping the locals because none of them carries a name that adds meaning beyond the method it sits in. The comment about the 16:9 frame already explains the height math. The ordering stays intact: getVideoHeight is still called at the same point in initViews, after the views are found and before the CacheManager and downloader are created. I'm leaving the findViewById call that goes through MoviePlayerActivity.this as it is. It works either way, and I want to keep this change narrow.

The field is private, so the rename should only touch the two uses in this class. I'll still search the project for any remaining reference to statsHelper. A useful check is that, after a simulated download completes, trimOldest is still called on the same CacheManager instance with the cache size from prefs. The video view's layout height should still equal the 16:9 height for the display width, and the zoom matrix should be unchanged for a given view size and zoom factor.